The accessors on the push/app-settings status response from CFG_000006 have names that say nothing about what they return: getCode, getRawCode, getPayload, getExtraInfo, getDataBlock, getNoticeText, isHeaderOk and similar. Callers must read the key helper or the preference key they write to work out which field is the push-limit start or end time, the biometric flag, or the marketing opt-in. That has already made the settings screens hard to follow and easy to wire to the wrong switch. Each accessor should be named for the setting it returns. Behaviour must stay exactly the same.

Today the status response class wraps the CFG_000006 reply, and every getter reads one key through a PushSettingFields helper. The getter names are placeholders. The real meaning only shows up at the call sites. In the push settings screen, getRawCode is stored under KEY_PUSH_LMT_STR_TM and getCode under KEY_PUSH_LMT_END_TM. getExtraInfo drives pushSwitch, getDataBlock drives marketingSwitch, getDetailCode drives paymentSwitch, and getPayload decides whether statusText is visible. In the transaction PIN screen, isNoticeOk sets bioSwitch and getNoticeText is saved as KEY_PREF_APP_CONF_BIO_AUTH_YN. getStatusFlag reads the lock key. The prefix and suffix helpers cut the start and end times into the first two characters and the rest, which is hour and minute.

The problem is purely readability. Nothing returns a wrong value. Still, a reader cannot tell that getCodePrefix means "end hour" without tracing two files. So I rename every accessor after the field it serves: the push limit start and end time with their hour and minute parts, the push limit, push registration, approval notice, marketing, bio auth and lock Yn values, and the matching boolean checks. Related message classes in the same area (the transfer-time response, the config request builder, the server config response) get the same treatment so the request and response sides use matching vocabulary, for example putting the push registration flag and reading it back under the same name.

I could also rename the PushSettingFields key helpers such as getCodeKeyValue and getPayloadKeyValue. I could leave the names and add comments instead. Comments drift, and callers would still write getPayload. Renaming the key helpers widens the change into whatever else uses them, and that needs its own look. For now I keep those helpers as they are and only change the public surface of the message class. The mismatch between, say, getPushLimitEndTime and getCodeKeyValue stays visible inside this one file, which is acceptable.

Bodies stay untouched except where they call a renamed accessor. The substring calls still assume the time strings are at least two characters long, and I am not adding guards. The boolean checks still compare the upper-cased value against the same decoded constants, with some using KeyStringDecoder and some BiometricHelper, exactly as before. isResultOk and getResultFlag keep their names because they already describe what they do.

Every caller of the old names has to move. That means the two settings activities, plus anything else that calls isHeaderOk, getCodeSuffix, isPayloadOk, isExtraInfoOk or isDetailCodeOk. I still need a project-wide search for those, since a missed call site is a compile error rather than a silent bug. The request builder's flag helpers, such as the bio auth flag used by sendBioConfig, must be updated together with their callers.

A test should pin down behaviour, not names. Given a response object with known values under each key, every renamed getter should return the value from the same key as before. The hour and minute helpers should split a four-character time into two and two. Each boolean should be true exactly when the upper-cased field equals its decoded constant. One end-to-end check is also worth having: feeding a CFG_000006 reply to the push screen should set the push, marketing and payment switches and store the start and end times under the same preference keys as before.